The multi-message notification rendering code has misleading method names. The method that builds the custom collapsed view for a multi-message notification is named as if it only sets a large icon when supported, so the call site needs a "despite its name" comment to explain it. The helper that fills in title, description and bitmap is named as if it only serves the expanded view, but the collapsed view uses it too. I want these names to say what the methods actually do, with no change in behaviour, so the code can be read without workaround comments.

Right now the multi-message branch builds an expanded RemoteViews with createMultiMessageExpandedView and fills it through setExpandedMultiMessageContent, passing the bitmap from getImage. It then calls setLargeIconIfSupported. Despite that name, the method builds a collapsed RemoteViews with createMultiMessageCollapsedView, fills it through setExpandedMultiMessageContent with the bitmap from getIcon, adds the indicator through setMultiMessageIndicatorIcon, and calls setCustomContentView on the builder. So both names are wrong. The first says "large icon if supported", but the method really sets the custom collapsed content view. The second says "expanded", but it fills any multi-message layout, as its own Javadoc says ("Configura las vistas de un layout multimensaje").

The fix is a plain rename. setLargeIconIfSupported becomes setMultiMessageCollapsedView, which matches createMultiMessageCollapsedView next to it. setExpandedMultiMessageContent becomes setMultiMessageContent, since it is shared by both views. I could instead split the content helper into separate expanded and collapsed versions. But the two callers differ only in the view and the bitmap they pass, which are already parameters, so splitting would only duplicate code. Once the collapsed-view method has an accurate name, the "Despite its name" comment at the call site is no longer needed, and I shorten it to a plain description of what the call does.

Both methods are private, so all callers should be in this class. I'll still search the project for the old names in case anything refers to them by string or in documentation. The Javadoc above the collapsed-view method still describes its context and builder parameters. I'll keep it, but it should be checked so it doesn't still suggest the method only sets an icon. The null check on context, the order of calls, and the getImage versus getIcon choice all stay exactly as they are.

Behaviour must not change. A rendering test for a multi-message notification should confirm that the builder gets a custom big content view and a custom content view. It should also confirm that the collapsed view still shows the indicator. Comparing those results against the current output is enough, since only the names change.